On the screen where a user picks or generates a username, a server error status (for example a 500 with an empty body) should be handled like a network failure. For either button, the user should see "Try Later", stay on the screen, and have no username saved.

The existing test on the anonymous button covers a call that fails outright. It checks that "Try Later" appears, that no activity starts, and that the "username" preference stays "none". An error status is a different case. Retrofit probably delivers it to onResponse with no usable body, not to onFailure, so the handlers behind button_username (mts_username.php) and button_anonymous (mts_username_gen.php) may treat it as success, do nothing, or break on the missing body. Both handlers in UserName still need a look, and the same applies to ProfileDetails_2, whose onFailure is being changed to show "Try Later".

I will pin this down with a separate test. It signs in, makes one reply from each script a 500 with an empty body, and taps each button in turn. After each tap it waits for "Try Later". ShadowToast needs a reset between the two taps, or the second wait would match the first toast. At the end the test asserts that no activity started and that the stored name is still "none". Stopping the server would only repeat the existing test. A one-shot reply from the real backend tests the status path itself and leaves later calls untouched.